The service client base class still reports null constructor input through the `ErrorLogger` helper in the `unnamed` package. That ties it to an outside logging helper it doesn't need. It should report this case through Android's standard logging, and the failure itself should stay the same.

Right now the `BaseClient` constructor creates the service connection and then checks context, serviceConnection and bindIntent. If any of them is null, it calls `ErrorLogger.logFormatted` with a format string and the three values, then throws. That call is the only reason the class imports `unnamed.ErrorLogger`. The class already imports `android.util.Log` and `LogTag`, so I'll call `Log.e(TAG, String.format(...))` with the same message and the same argument array, and drop the import. I'm assuming TAG is a field in this class, which is how `AsyncClient` uses it. I'd rather not add a local wrapper, because plain `Log.e` matches what `AsyncClient` is switching to.

The null-input path keeps its behaviour: it logs once and then `throw null` raises a NullPointerException. The message text stays the same, and a null value still prints as "null" through %s. A test should build a client with a null context or a null intent. It should check that a NullPointerException is thrown, and if it can capture logcat, that an error entry with that text is logged. Once `AsyncClient` no longer uses `ErrorLogger` either, I still need to check whether anything else uses it or `Assertions`.